The system-integrator dashboard's event switch dispatches on bare integers: 203, 204, 201, 130, 178, 207, 206, 350 and 349. Only the short comments beside each case say what the numbers mean. If an event code is ever renumbered, this handler falls out of step without any compiler error, and readers have to cross-reference numbers by hand. The dashboard should react to the same events it does today, with the events referred to by their shared names so they stay in sync with the rest of the app. Other fragments that switch on the same event numbers should be brought in line at the same time.

Today the observer in SiDashboardFragment takes the key from an EventObject and switches on raw literals. 203 and 201 refresh the product adapter. 206 does too. 204, 207 and 130 only log. 178 casts the first value to a NotificationEntity. 349 casts it to SiStats and shows the totals block only for non-null stats, hiding it on null. 350 hides llTotalCalculation. Those meanings live only in the comments above each case. Nothing ties the literals to whatever emits them. That is the real problem: the behaviour is fine, but the coupling is invisible.

The com.mitalio.platform.livedata package already has EventCenter, and sibling fragments use the same numbers. So I'll import EventCenter here and replace each literal with its named constant. The mapping is RESPONSE_GET_ALL_ONLINE_SI_PRODUCT_SUCCESS/FAIL, RESPONSE_GET_ALL_SI_PRODUCT_SUCCESS and RESPONSE_GET_PRODUCTS_FAIL. Then NOTIFICATION_REFRESH_DASHBOARD, RESPONSE_GET_ALL_FAULTY_SI_PRODUCT_SUCCESS/FAIL, and RESPONSE_GET_SYSTEM_INTEGRATOR_STATS_SUCCESS/ERROR. I'm not wrapping keys in an enum or reworking the dispatch. The emitters pass ints through DataRepository.updateBroadCastEvent, so an enum would touch every producer. A rename keeps this change mechanical.

The main risk is that a switch label must be a compile-time constant. The EventCenter fields therefore need to be static final ints initialised with constant expressions, or the switch won't compile. I still need to check that each name really holds the value it replaces: 203, 204, 201, 130, 178, 207, 206, 350, 349. A mismatch would compile cleanly and silently reroute an event. Duplicate values across constants would show up as duplicate-case errors, which helps. The case bodies and their comments stay untouched, including the assumptions about getValue()[0].

The same treatment goes to TotalSiProductsFragment, ManageDevicesFragment and ZelioStatsFragment. For example, 42 becomes CHNAGE_CURRENT_SELECT_PRODUCT in the broadcast calls; the misspelling is in the existing name, so I use it as is. A useful test posts each named key through the live-data event and asserts that the dashboard reacts as it did with the numeric key. The success keys should refresh the adapter, and stats success/error should toggle llTotalCalculation. A simple assertion that each constant equals its former literal would also pin the mapping.